When a test endpoint receives a status code that HttpStatus cannot resolve, the fallback to a default status happens separately in each IndexController endpoint. The fallback should live in one place, the MyException handler, so every place that throws MyException gets consistent handling.

Right now both IndexController endpoints, the statusCode parameter path and the "StatusCode" body key path, parse the code and call HttpStatus.resolve. Each wraps the result in Objects.requireNonNullElse so that an unknown code keeps whatever default testStatus MyException already carries. That null-guard is written twice. Any other place that throws MyException would have to remember it too. Otherwise the handler in MyControllerAdvice passes a null status to handleExceptionInternal.

I'll have the controller assign the raw resolve result, which may be null, and drop its Objects import. MyControllerAdvice.handleTestException will then fall back to HttpStatus.INTERNAL_SERVER_ERROR when testStatus is null. Guarding at the consumer covers every thrower. The default MyException's field starts with probably needs a look, so it isn't relied on. A non-numeric code still throws NumberFormatException from parseInt, as it does today. Tests should check that an unknown numeric code gives a 500 response and a known code such as 404 passes through, for both endpoints.